The service order viewer's view model no longer builds. The result handlers it routes backend answers to now live in their own handler classes next to it, but the viewer still expects to reach them the old way. Several nullable types also disagree: the map-link flag and the approval answer holder. I want the viewer compiling again and sending each backend result (approval info, customer, problems, pending-execution reasons, situation update, approval) to the matching handler. Nothing the user sees should change, including the rule that a 0.0 coordinate means no map link.

Right now VMServiceOrderViewer passes bound references such as this@VMServiceOrderViewer::obtainApprovalInfoHandler, obtainCustomerHandler and obtainProblemsHandler into handleResultAsync. For the pending-reasons and situation-update paths it calls extension functions on BackendCommand.Result from inside a lambda and passes a plain `this`. The handling logic now sits in separate classes next to this file: VMServiceOrderViewerObtainApprovalInfoHandler, VMServiceOrderViewerObtainCustomerHandler, ObtainProblemsResultHandler, the pending-reasons and update-situation handlers, and VMServiceOrderViewerExecuteApprovalHandler. The viewer has to reach them through something of its own.

I'll add a thin private function for each one at the bottom of the class. Each builds the handler with the viewer and whatever context it needs, then invokes it on the result. Most handlers are called through their invoke operator and are suspend. ObtainProblemsResultHandler is the exception: it is called with handle() and is not suspend, so that wrapper is a plain function. Because the wrappers mix suspend and non-suspend, I'd rather not pass bare member references into handleResultAsync, since how it converts each reference can differ. I'll pass lambdas that call the wrapper. A lambda works the same whether or not the target suspends, and it matches the style the other call sites already use.

Inside those lambdas, a bare `this` is risky. If handleResultAsync gives its block a receiver, `this` no longer means the view model, and the handler would get the wrong object or fail to compile. I'll write this@VMServiceOrderViewer explicitly where the viewer is passed as an argument. The new extension wrappers also take the viewer as a parameter instead of capturing it, so the call site says exactly what it passes.

The approval path takes a MutableLiveData<AnswerEntity?>, because the handler may publish no answer. MutableLiveData is invariant, so the local holder created in executeApproval has to become MutableLiveData<AnswerEntity?> to match. Otherwise a non-null-typed holder won't pass. I still need to check that anything observing that holder copes with a null value.

hasMapUrl has a smart-cast problem. The first two checks use it?.customer?.latitude and it.customer?.longitude, but the later comparisons dereference it.customer directly. If customer is a property the compiler can't smart-cast, for example one declared in another module or mutable, those direct accesses won't compile. I'll use safe calls throughout. The logic stays the same: by the time the zero comparisons run, the earlier conjuncts have already shown customer and both coordinates are non-null, so the safe calls only satisfy the compiler. A customer at exactly 0.0 latitude or longitude still gets no map link, as the KDoc says. The companion text that yields "null,null" without details is untouched.

Tests should pin hasMapUrl down. It should be false for null details, a null customer, a null latitude or longitude, and a 0.0 in either coordinate, and true for something like -23.5,-46.6. For the result paths, feeding a success and a failure result through each flow (approval info, customer, problems, pending reasons, situation update, approval) should reach the same handler with the viewer as its view model, not the coroutine or lambda receiver. The pending-reasons case should also keep idLogin, actionUndo and requestReason intact. For approval, a test should confirm that the answer holder can receive a null without a type failure. I also need to check that the handler classes' constructor signatures match these calls.